Permission request codes are written as bare numbers across several fragments. 1003 means camera and storage for the photo picker, and 1004 means location. Each fragment passes the code when it asks for permission and checks the same literal again in its granted and denied callbacks. Nothing ties those places together. If one side is retyped or changed, the photo picker or the location lookup silently stops happening, and the comments already warn about this. I want each request code defined once and shared by every fragment that requests these permissions, with the same behaviour as today.

In AskQuestionDetailsFragment, actionPickAttachment calls isRuntimePermissionAllowed with camera, read storage and write storage plus the literal 1003. Inside that method's PermissionHelper callback, onPermissionGranted compares the code against 1003 to open showPhotoPicker and against 1004 to call fetchLocation. onPermissionDenied switches on the same two literals and does nothing. AddCollectionRecordFragment, CompareDiseaseFragment, AddTrapFragment and EditProfileFragment repeat the 1003 pattern. Some of their comments admit that the sending code and the checked code must match or the picker never opens. The need is to keep those pairs in step without relying on people copying a number correctly.

I'll give the two codes names in WSUtils, which these fragments can already reach from the api package: RUNTIME_CAMERA_STORAGE_PERMISSION_REQUEST_CODE and RUNTIME_LOCATION_REQUEST_CODE. Each file imports WSUtils, and the literals are replaced at both the call sites and the checks. One option the code suggests is a private constant per fragment. That keeps the number duplicated across files, and the codes share one meaning throughout the app, so a single home is better. The denied callbacks use these values as switch case labels, so the fields must be static final int compile-time constants initialised with literals. An enum or a value computed at runtime would not compile there. The values should stay 1003 and 1004 so nothing else that might compare against them changes.

The comments that mention the numbers get reworded to refer to the camera/storage and location codes. I still need to check where the 1004 location request is sent from, because I'm only updating the checks here. A simple test should pin the constants to 1003 and 1004 and confirm they differ. A fragment-level test could check that a granted camera/storage request opens the picker and that the location code triggers fetchLocation.